In the activity base class, some parameter names no longer say what the values are. The first receiver that registerDBUpdateReceiver and unregisterDBUpdateReceiver take is still called componentLockManager, but it is a general DataUpdateEventReceiverBase notifier. The observer methods registerObserver and unRegisterObserver call their argument isObserver, which reads like a boolean. Anyone reading or overriding these methods is misled about what they receive. Please rename the parameters so they describe their values. Behaviour, signatures and call sites must stay exactly as they are.

At present registerDBUpdateReceiver takes several DataUpdateEventReceiverBase and listener arguments. For each one that is not null it calls registerToListenForEvents, and the existing comment explains that a receiver initListeners did not create is skipped. unregisterDBUpdateReceiver mirrors this with unregisterToListenForEvents, in a different order that its comment says is not relied on. The first parameter of both is named componentLockManager, yet it is typed only as DataUpdateEventReceiverBase and is used the same way as the others. The name probably fits an older, narrower role. A reader would expect component-locking logic that these methods never touch.

The observer pair has the same kind of problem. registerObserver(Object isObserver, Handler handler) and unRegisterObserver(Object isObserver) forward to mObservable when it is non-null. The "is" prefix reads like a boolean flag, but the value is the observer object itself.

The fix is a parameter rename only. I'll use dataUpdateEventReceiverNotifier for the first receiver, because it says what the object is: a data-update event receiver that notifies. I'll use observer for the observable methods. I considered changing the types or the parameter order to make the role clearer, but either would break the callers and the @Override contracts. A rename in Java changes nothing at the call sites, because arguments are positional. The null checks, the call order and the mObservable null guard all stay as they are.

Subclasses that override registerDBUpdateReceiver or unregisterDBUpdateReceiver still compile whatever names they use. It is still worth checking whether any of them use componentLockManager, so the naming stays consistent. The same applies to the interface that declares registerObserver and unRegisterObserver, whose parameter name may also say isObserver. There is no behaviour to test. Existing tests of registration and unregistration should pass unchanged, and a successful build confirms that nothing in these methods still refers to the old names.